The members injector for EditingSavingCalculationFragment names its providers in ways that have nothing to do with what they supply. utilProvider hands out the ConnectivityChecker, serviceProvider the ScreenNavigator, settingsProvider the ErrorHandler, and accountProvider the HelpIconController. Anyone reading or extending the class has to look up each provider's type to tell which fragment field it fills, and that invites wiring mistakes. I want each provider named after the fragment field it populates, with no change to behaviour, to the constructor or factory signatures, or to the order of arguments.

The injector holds six providers and, in injectMembers, assigns each one's get() result to a field on the fragment: network, navigator, savingsService, analytics, errorHandler and toolbarController. Four of the provider names say nothing about their target. utilProvider feeds network, serviceProvider feeds navigator, settingsProvider feeds errorHandler and accountProvider feeds toolbarController. The only way to check the wiring is to read the generic types. The same names appear in the private fields, the constructor parameters and the static create parameters, so the confusion shows up in three places plus the injection body.

I'm renaming the fields and parameters rather than adding comments, because the names themselves are what mislead. I'm renaming the four that don't match to networkProvider, navigatorProvider, errorHandlerProvider and toolbarControllerProvider. endpointProvider and sessionProvider already describe their types well enough, so I'm leaving them alone. The sibling injectors for the modify-monthly, deposit-to and withdraw fragments are getting similar treatment. Their choices don't all line up with mine, though; they use toolbarPresenterProvider where I use toolbarControllerProvider. Whether to unify that across the injectors still needs a look. Here I'm matching the fragment's own field name. The analytics field receiving a UserSession is a naming question on the fragment, not on the injector. The existing comment already explains that wiring follows types, so I'm keeping sessionProvider as is and not touching the fragment.

The main risk in a rename like this is mis-pairing. Swapping two parameters of the same type in create, or assigning one field from the wrong constructor argument, would compile whenever the types happened to line up. Here every provider has a distinct type, so the compiler would catch most slips, but I'm keeping the parameter order in the constructor, in create and in the forwarding call exactly as it is now. Callers pass arguments positionally, and Java parameter names don't matter at call sites, so nothing outside the class should need to change. The doc comment about null providers and the comment about partial assignment on a throwing get() stay true as written, because the order of the get() calls in injectMembers doesn't change.

Nothing else in this file depends on the old names, since they are all private or parameters. Any reflective or string-based reference to the old field names elsewhere would probably be unusual, but I'll search the project to be sure before finishing.

A test should build the injector through create with six distinct stub providers and call injectMembers on a fragment. It should then assert that network, navigator, savingsService, analytics, errorHandler and toolbarController each hold the object from the matching provider. It's also worth checking that every provider's get() is called on each injectMembers call, so that the rename provably leaves the wiring and the call pattern exactly as they were.